When the issue viewer fragment's view is destroyed while a dialog is open, the dialog stays up and the fragment keeps a reference to it. A dialog that is no longer showing is also never forgotten. Dialogs should be closed and released when the view goes away, so nothing outlives the screen it belongs to.

Today dismissDialog in BaseViewerIssueFragment only acts when the dialog is non-null and showing. It dismisses it and then nulls the field. A dialog that exists but is not showing, for example one already dismissed by the user or by the system, keeps the field set, so the fragment holds on to it. On top of that, onDestroyView only calls super. A dialog that is open when the view is torn down is therefore never dismissed. That is probably what causes window leaks and stale references to the old view's context.

I'll split the condition so that dismiss happens only when the dialog is showing, while the field is cleared whenever it is non-null. Then I'll call dismissDialog from onDestroyView before super. I'm reusing the existing helper so there is one place that handles teardown. A test should cover three cases. An open dialog is dismissed and the field is null after onDestroyView. A hidden dialog is cleared without calling dismiss. A null dialog is a no-op.